The wallet record lists (earnings, consume, withdraw and the combined running-water list) still bind their text through the shared view holder's older text setter. They need to move to the holder's current text-binding call so they match the updated holder and keep showing titles, times and amounts correctly.

In EarningsDetailAdapter, convert passes data.title, data.dateTime and a formatted amount to holder.setText. The shared RecyclerViewCommonViewHolder now provides setText2, and I am moving every wallet adapter onto it in one pass. The holder's API also seems to have shifted elsewhere: RunningWaterDetailAdapter now needs an explicit type on getView<View> for containerWarning. I only swap the call. The formatting stays as it is, with StringFormatUtil.format("+%s元", data.amount), so "12.5" still reads "+12.5元". I keep the existing calls rather than adding new ones in the adapters, because the per-adapter differences (sign, unit, raw amount) should not change.

ConsumeDetailAdapter, WithdrawDetailAdapter and RunningWaterDetailAdapter get the same swap, including the branch that clears tvTitle and tvTime to "". A test should bind a WalletRecordItem with amount "12.5" and check that tvTitle and tvTime show the item's values and tvMoney reads "+12.5元". It should also check that a recycled holder shows the new item's text.